The order list adapters reference view IDs through `R.ViewIds`, which is not how Android exposes generated view identifiers. The item bindings in this fragment and in the sibling dispatch and order screens should use the standard `R.id` references, so the code compiles and binds rows to the right views the normal Android way.

The `SlimInjector` for `item_my_orders` in this fragment binds the type name, the address with its "地址：" prefix, the update time, a click listener on `ll_item`, and the `iv_my_order_type` icon. Every one of those IDs is read from `R.ViewIds`, while the layout itself comes from `R.layout`. Android's generated resource class puts view IDs under `R.id`. `R.ViewIds` is an unclear nested name, and the layout XML defines the IDs under `@+id`, so the references should go through `R.id`. I keep the same ID names, so each view resolves to the same widget as before. Making `R.ViewIds` an alias of `R.id` would be one alternative, but it would keep a nonstandard indirection that every screen depends on. Switching the references directly is cleaner.

The `@BindView` fields in this class, `DispatchFragment` and `MyOrderActivity` use the same pattern, so they all need the same switch. Any other file still using `R.ViewIds` also needs checking. The binding logic stays as it is, including the icon URL that appends the Authenticator value. To test, build the app and confirm each list item shows the right name, address and time, and that `ll_item` still takes clicks.